When the nearby car shops list is refreshed to page 1 and the response comes back empty or fails, the old shops remain on screen even though the backing list is cleared. A page-1 refresh should always clear the visible list, with or without new data.

Right now onClubsLoaded stops the pull-to-refresh indicator, then on page 1 clears `clubs`. The adapter only hears about anything inside the branch that checks `clubsData` and its data for null, where it adds the new rows and calls `setItems`. So when page 1 brings back nothing, the adapter never learns the list was emptied, and it keeps drawing stale rows. Its view and `clubs` disagree. I'll call `clubAdapter.refresh()` right after the clear, inside the page-1 block, so the view matches the emptied list at once. The data-present branch still calls `setItems` afterwards as before.

I could instead notify the adapter after the null check in every case. But tying the notice to the clear keeps pages above 1 untouched: when they get no data, nothing is cleared, so there is nothing to tell the adapter. The club list activity has the same flaw and gets the same fix. A test should load page 1 with data, then reload page 1 with a null response and check that the adapter shows no rows.